Utility helpers are spread over several classes named Utilities in different packages, and Java callers reach them through Companion. The goal is one Java utilities class that every caller uses directly. In this file, the store-switch code should save the current store through that shared class.

Right now ConfigUpdater imports Utilities from app.util4. After it wraps the store in a StoreGoOps, it calls Utilities.Companion.toJson to serialize it into AppPreferences.setCurrentStore, then updates SubWayApplication's store info. The other Utilities classes are being folded into the Java class in app.util2, which exposes plain static methods. So the Companion access here has to become a direct static call, and the import has to point at app.util2. I'm not changing the logic around it. The saved current store still comes from the store passed in, not the one read inside the transaction block.

I still need to check that app.util2.Utilities really has a static toJson producing the same JSON as the old helper. The current store is persisted and read back later, so the output format must not drift. StoreManager, SignInService and the other callers move the same way. A test should serialize a StoreGoOps and check that the stored current-store string round-trips the same as before.